The pattern-lock screen's base activity is cluttered with leftover boilerplate. Every view lookup in onCreate and in the dialog helper casts the result of findViewById explicitly, even though the lookups can infer the view type from the target. The pattern-entered callback and the dialog setup also hold a few temporaries and repeated getWindow() calls that add nothing. The same pattern runs through sibling classes in the plugin. I'd like this cleaned up so the code reads plainly and is easier to maintain. Screen behaviour, listener handling and dialog behaviour must stay exactly as they are.

Right now onCreate inflates activity_pattern_lock and fetches each view with an explicit cast: TextView for mainContent, subContent, titleLeft, titleRight, bottomText and titleMiddle, Button for titleLeftImage, and PatternLockView for patternLockView. In onComplete the listener builds the id string in a StringBuilder, stores it in a local gesture and passes that to onPatternEntered. The dialog helper shows the AlertDialog, takes its Window into a local, then calls alertDialog.getWindow() again to set custom_dialog before casting each window.findViewById result.

None of these casts are needed when findViewById is generic and infers the type from the assignment target. That is probably true for the SDK level this project compiles against, and I should confirm it before I drop them. The gesture local is used only once. The second getWindow() call returns the same object already held in window, so setting the content view on window directly is equivalent.

I'm leaving the structure alone and not extracting helpers, because the goal is only to strip noise. Because type inference is driven by the field and local declarations, each field has to keep its declared type, including Button for titleLeftImage. If a layout id pointed at a view of a different class, the ClassCastException would now be raised at the assignment instead of at an explicit cast, which is still at the same point. The listenerId default of 0 and the right == -1 check that hides a button stay as they are. I won't change setCancelable or the order of show() before setContentView, since custom dialog content depends on show() having already run.

Sibling classes get the same treatment. ResetGesSuccessActivity drops its TextView cast. AuthList passes optString("authId") straight to setAuthId. BeepSdkManager's IBPBaseAbility getters return (String) listener.onExecute(...) without an Object temporary. The String casts there are kept on purpose, because onExecute returns Object. There are no behavioural edges to test, so the check is a compile plus a smoke run: open the pattern screen, enter a pattern and confirm onPatternEntered gets the same id string, then trigger the dialog and confirm the message and the hiding of a -1 button still work.